Several fragments, the weekly-league fixtures screen among them, get their host activity through getLifecycleActivity(), while the rest of the codebase uses the standard Fragment getActivity(). Because of this split, the fixtures screen does not read the same as its sibling fragments, and it leans on a less familiar accessor for its listener wiring and API calls. The fixtures screen should obtain its activity the conventional way and keep its current behaviour. It should still register and clear the data-updated listener, and it should still fetch and refresh fixtures on the same schedule.

This fixtures fragment reaches its host in four places, all through getLifecycleActivity(). In onResume it casts the host to LeagueActivity to register an OnDataUpdatedListener. In onPause it casts again to clear that listener. getTeams() and refreshData() each pass the host as the context for a BasicApiResponseHandler<LeagueFixture>, which APIWeekly.Stats.fixtures then uses. None of these calls depends on anything other than "the activity this fragment is attached to", so the plain getActivity() is the natural accessor. Other fragments are being moved to it in the same pass: the season fixtures screen, SettingsFragment, FixtureFragment and MembersFragment.

I am making a direct substitution at each call site. I am not caching the activity in a field or adding a helper, because the other fragments in this sweep do the same one-for-one swap, and a cached reference could outlive the attachment. The casts stay as they are, so they still assume a LeagueActivity host. The null risk is probably unchanged: onResume and onPause run while the fragment is attached. The handlers built in getTeams() and refreshData() take the activity when the request starts, not when the response arrives. This method has no null guard, unlike the check in FixtureFragment, and I am not adding one here.

Every remaining getLifecycleActivity() call in the other files still needs a look so that nothing is left mixed. A test should check three things. Resuming registers the listener on LeagueActivity and pausing clears it to null. The delayed refresh still first fires after REFRESH_RATE. getTeams() and refreshData() still pass the attached activity to their response handlers.